The view binding class for the record-select item, like its sibling binding classes, implements an interface called `y.c` and marks its fields and parameters with `w.g0_2` and `w.h0_2`. What these names mean is unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and lint and the IDE do not treat the annotations as nullability hints. The bindings should present themselves as ordinary AndroidX view bindings with standard NonNull/Nullable annotations, and they should behave exactly as they do today.

Today `RecordSelectBinding` holds a `RelativeLayout` root, an `ImageView` named `ivSelect` and a `TextView` named `tvContent`. It offers two `inflate` overloads, both of which end in `bind`, and `bind` records the first missing field name for its failure message. `getRoot` already carries `@Override`, so the interface `y.c` has to declare a root accessor. What `y.c`, `w.g0_2` and `w.h0_2` are is unclear. Judging by where they sit, `w.g0_2` is probably a non-null marker and `w.h0_2` a nullable one, used only on the `parent` parameter. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.annotation.NonNull` and `Nullable` in those same places. `ViewBinding.getRoot()` returns `View`, and narrowing the return type to `RelativeLayout` is a legal covariant override, so the existing method and its `@Override` still work.

I am using fully qualified annotation and interface names rather than new imports. That keeps the edit inside the class declaration and away from the import block. The lines are longer, but each change is a direct one-for-one swap. Annotations carry no runtime meaning here, so inflation, attachment and the `bind` lookup logic stay exactly as they are. This is a typing and tooling change only.

The same swap has to happen in the sibling bindings: `ReportMenuItemBinding`, `SelectStatusItemBinding`, `RecordDynamicBinding` and probably others. Otherwise the codebase ends up mixing two binding contracts. The module's dependencies on the AndroidX viewbinding and annotation artifacts still need a look. Any callers that typed variables as `y.c` should probably move to `ViewBinding`. A test should check three things. It should confirm that an inflated `RecordSelectBinding` can be assigned to `ViewBinding` and that `getRoot()` returns the root `RelativeLayout`. It should confirm that `bind` on a valid layout fills in `ivSelect` and `tvContent`. Finally, it should confirm that `bind` on a layout missing a view still fails with a message naming the missing field.